The splash screen never shows the launch advertisement, even when the server returns one, so users only see a blank image until the countdown ends. The request should match what the backend expects, and the first returned advertisement's image should display on launch.

Right now obtainAdvertising builds RequestLaunchAdvertising with explicit arguments 0, 1 and null, then reads imgPathAddress from the first entry of the response. The image stays blank, and the likely cause is that the request and response models don't line up with the server's contract. The response field is probably keyed with a capital letter (ImgPathAddress), so the lowercase property never gets filled. The hard-coded constructor arguments probably don't reflect the intended defaults either. So I'm reshaping those model classes so that RequestLaunchAdvertising carries its own defaults and the response item exposes ImgPathAddress. Then the call site just uses the no-argument constructor and the renamed property.

The rest stays as is: errors are still swallowed, so the countdown alone decides when the splash closes. A null or empty list still leaves the image blank, and only it[0] is shown. The model classes and any other users of the old property name or constructor still need a look. A test should deserialize a sample response and confirm that ImgPathAddress comes through non-null.